Video records read back from local storage carry a numeric row id that the video entity stores but nothing reads, since the entity has no way to get it back out. The entity should carry only the path, content id and video data, and reading videos should behave exactly as before otherwise.

Right now the video query in DatabaseConfig selects id, path_video, content_id and video. It copies the integer id into VideoEntity through setId. VideoEntity keeps that id in a private field, but it has no getter for it, so callers can never use it. I'm dropping the field and its setter from the entity. That means the query stops asking for the id column, and the cursor indexes for path, content id and the JSON video column each move down by one. The ordering argument still sorts by "id", which SQLite can do without selecting that column, so the read order stays the same.

The main risk is an index mismatch. I need to check that getString(0), (1) and (2) line up with the new projection. I also need to search for any other setId or getId callers on VideoEntity and fix them. A test should insert several videos, read them back, and assert the path, contentId and parsed VideoData for each, in ascending id order.